The teacher list adapter cannot be read or maintained in its current form. It extends a base class with an opaque name and overrides methods called e and h. The photo loading code calls Glide through unclear names such as c_2.b, o, G_2, u and M, and sets a field m on a transition object. Nobody can tell which framework hooks are in play or what the image request does. The adapter should use the standard cursor-adapter and Glide API names, and its behaviour must stay exactly as it is. The lesson adapter, the schedule adapter and the lesson dialog are getting the same treatment.

Right now TeacherAdapter extends o0.a_2 and overrides e(View, Context, Cursor) and h(Context, Cursor, ViewGroup). Their signatures match CursorAdapter's bindView and newView, and the comment inside the bind method already says the holder was stored as the tag in h(). The photo code builds a request of type h_2<Drawable> from context and loads the photoUrlColumn string. It applies an m3.e_2 options object with u(R.drawable.ic_teacher_placeholder). Then it creates a com.bumptech.glide.b_2, sets its m field to an o3.a_2(300), and passes that to M before calling I(holder.photoView). Read that way, it is a Glide request with a placeholder, a 300 ms transition and an into() on the photo view. The opaque names are the only problem.

I'll switch the base class to androidx CursorAdapter and rename the overrides to bindView and newView. I'll also update the comment so it points at newView(). The photo load becomes Glide.with(context).load(...).apply(new RequestOptions().placeholder(...)). It keeps the same placeholder and finishes with transition(DrawableTransitionOptions.withCrossFade(300)).into(holder.photoView). That is the same shape the schedule adapter's photo load is getting, so I'll mirror it rather than write a custom transition options subclass. I can't confirm that o3.a_2 is really the cross-fade factory, but a 300 ms value on a drawable transition object most plausibly is. I'll check that the visual result is still a fade-in. Glide.with(context) also replaces the chained lookup of a manager. Both should resolve the request manager for that context, though a look at lifecycle binding is worth doing.

The lazy column lookup, the early return when columns are missing and the ViewHolder tag scheme all stay as they are. They still assume that every later cursor shares the same column layout. LessonAdapter needs the same base-class and method rename, and its constructor will take a FragmentActivity. Anything that constructs these adapters or calls e/h directly needs a look. A test should bind a teacher row and check the name, department and rank text. It should also check that a Glide load with the placeholder targets the row's photoView, and that newView sets a ViewHolder tag.